When a directory rescan turns up error jobs newer than any seen before, the "new error job added" notification can fire several times for a single rescan, and it fires while the job list lock is still held. Listeners should hear about new error jobs at most once per rescan, only after the lock is released, so they can safely read the model without contention or deadlock.

Today the `DirectoryStateChangedEvent` handler rebuilds `m_ErrorJobs` inside `synchronized(JOBLIST_MUTEX)` and calls `handleSingleFile` for each child file. Each time a file's last-modified date beats `m_NewestJobDate` (or when that field is still null), `handleSingleFile` calls `notifyListeners(LISTENER_NEWERRORJOBADDED, null)` directly. A rescan where files come in ascending date order fires once per file. All of these calls happen under the mutex. That contradicts the existing comment saying notification happens after the lock is released, and it lets a listener that calls back into the model block or deadlock. `LISTENER_ERRORJOBSCHANGED` is already fired outside the lock, and I want the new-job event to follow the same pattern.

My plan is for `handleSingleFile` to only update `m_NewestJobDate`. Inside the lock, the handler remembers the value from before the loop and afterwards records whether it changed. Outside the lock, it fires `LISTENER_NEWERRORJOBADDED` once, before `LISTENER_ERRORJOBSCHANGED`. A reference comparison is enough, because the field is only reassigned when it is null or when a strictly newer date appears. Since `m_NewestJobDate` is not reset per scan, a rescan with no newer jobs fires nothing. I still need to check whether anything else calls `handleSingleFile` and relied on it notifying. Tests should pin down four things: one notification when several newer jobs appear, none when no job is newer, listeners running without `JOBLIST_MUTEX` held, and the new-job event arriving before the changed event.